The hierarchy implementation and its related model classes identify every feature by a bare integer: in notifications, in the containment lists' inverse links, and in the reflective eGet, eSet, eUnset, eIsSet and inverse add/remove switches. These numbers are easy to mistype and hard to check. They also shift whenever a feature is added to a supertype, and a wrong number silently misroutes values or breaks the two-way link between a hierarchy and its levels or calculated members. Each feature ID should be referred to by its named package constant, with behaviour unchanged.

Today HierarchyImpl hard-codes its feature IDs. Type is 28, levels 29, calculated members 30, and the rest run up to allowsMemberSelectionCompletion at 38. The same literals appear in the setters' ENotificationImpl calls, in the switch cases of eGet, eSet, eUnset and eIsSet, and in eInverseAdd and eInverseRemove. The two containment lists are built with a pair of numbers, 29 and 28 for levels and 30 and 9 for calculated members. The second number in each pair is a feature ID on the child class, not on the hierarchy. LevelImpl and CalculatedMemberImpl hard-code the matching numbers from their side: 28 and 29 for Level's hierarchy link, 9 and 30 for the calculated member's.

The numbers come from where the class sits in the model. BusinessPackageImpl gives each feature an ID across the class's whole feature set, counting inherited features first. BusinessObject's own features end at 27, so Hierarchy's start at 28. Anyone who adds a feature to BusinessItem or BusinessObject has to renumber every literal in several files by hand. The compiler cannot catch a mismatch. The same number also means different things in different classes: 28 is the type feature on a hierarchy but the hierarchy link on a level. A slip there does not fail loudly. It sends a notification with the wrong feature, or it pairs a containment list with the wrong opposite end.

The fix is to use the named int constants on BusinessPackage everywhere a feature ID is used: HIERARCHY__TYPE through HIERARCHY__ALLOWS_MEMBER_SELECTION_COMPLETION, plus LEVEL__HIERARCHY and CALCULATED_MEMBER__HIERARCHY for the opposite ends. I could compute IDs at runtime from the EClass instead, for example by asking for a structural feature's ID. But case labels need compile-time constants, and a lookup on every reflective call adds cost for no gain. Static final ints on the package interface are constant expressions, so the switches still compile. They also give one place to update when the numbering moves.

The values must match the current literals exactly; otherwise this quietly changes behaviour. I need to check that each BusinessPackage constant equals the number it replaces: 28 to 38 for Hierarchy, 28 for LEVEL__HIERARCHY and 9 for CALCULATED_MEMBER__HIERARCHY. I also need to check that the order of features in BusinessPackageImpl's createContents agrees with them. The inverse pairs are the most delicate part. The levels list must pass HIERARCHY__LEVELS as its own ID and LEVEL__HIERARCHY as the opposite. The calculated members list must pass HIERARCHY__CALCULATED_MEMBERS and CALCULATED_MEMBER__HIERARCHY. Swapping the pair would still compile and would break the container bookkeeping.

Because the numbers are shared, the other classes need the same treatment in the same pass. LevelImpl uses them in basicSetHierarchy, setHierarchy, its notifications, its inverse switches and eBasicRemoveFromContainerFeature. CalculatedMemberImpl uses them in getHierarchy, basicSetHierarchy and setHierarchy. BusinessPackageImpl should create its classes and features with the same constants, so the numbering is defined in one place. Other implementation classes in the package probably use literals as well and need a look.

A test should fix the behaviour in place. For each Hierarchy feature, an eGet and eSet round trip through the reflective API should return the value set. eIsSet should keep its current defaults: a maxDepth of 0 and an allowsMemberSelection of true count as unset. An adapter should receive notifications whose feature ID is the expected constant. For each constant, eClass().getFeatureID of the named feature should return that same number. Adding a level to one hierarchy and then to another should move it, leaving getHierarchy and both levels lists consistent. The same check should be made for calculated members.